The transfer result dispatcher no longer builds against the reworked sync database layer. The database and DAO methods it calls for deleting task rows, deleting sync-file params and querying a batch's tasks now go by different names, and the dispatch listener now exposes its module as a property. The dispatcher needs to compile and keep its existing job: removing finished tasks, detecting whether a batch has finished, and registering per-module listeners.

Today the dispatcher calls `deleteTaskEntity`, `deleteSyncFileParams` and `querySameBatchFileTransferTask` on `SyncDatabase.getInstanceLazy()`, and reads `getModule()` on `DispatchFileTransferListener` in `registerListener` and `unregisterListener`. The database surface has been renamed underneath it. The scheduler now goes through `SyncDatabase.dao` with names like `insertEntity`, `countByParams` and `queryAll`, and uses a `syncTableHelper` property instead of a getter. The listener also looks like it now exposes `module` as a Kotlin property. I'll switch each call site to the matching new name: `insertEntity`, `countByParams`, `queryByModuleStatusAndTime` and `.module`. I won't keep wrappers under the old names, because the scheduler already uses the new ones directly and one naming scheme is easier to follow. `BatchFinishedResult` now takes a plain `List`, so the result of the same-batch query can be passed straight in with no copy into a mutable list.

The part I'm least sure of is semantics. `insertEntity` and `countByParams` read oddly inside helpers named `removeTaskEntities` and `removeSyncFileParams`. I'm mapping them the same way the scheduler does, but I still need to check what those DAO methods actually do before relying on it. A test should confirm that after `removeTaskEntities` and `removeSyncFileParams` the rows are really gone. It should also check that the batch query returns only tasks matching the module, transfer type and modify time. Registering twice under one module should still overwrite the stored gate, and unregistering should still remove whatever sits under that module.